The board-drawing code is hard to follow because its names mislead. The tile's face number is read through an accessor that sounds like a grid dimension. The paint for the empty gap is called green but is set to white. The board's "solved" callback is named as if it fired on every move. I want names that say what each thing means, with drawing and game behaviour unchanged.

In the sound alphabet board's onDraw, each tile cell looks up its letter with letters[cell.getTile().getSize()-1]. The comment there says tile n shows letters[n - 1], so getSize() here is the tile's number, not a board size. The empty cell is filled with a paint named greenPaint, which is set to R.color.white. In Board, notifyMoved calls listener.onTileMoved even though its doc comment says it runs only after a move leaves the board solved. Its parameter is called moveInterval but carries the total move count. The logic is correct; only the names hide it. So I rename instead of restructuring: getSize() becomes getNumber(), greenPaint becomes gapPaint, and the solved path becomes notifySolved/onSolved with a moveCount parameter.

The accessor and the listener are shared, so every caller changes together. That includes the sound number, bitmap and alphabet board views, the local names in Board's shuffle and isSolvable, and the listener in BoardTest. Other implementers of BoardListener probably exist and still need a look. Indexing stays number minus one, and empty cells still go through hasTile(), so nothing draws differently. The existing tests should pin this down: the layout helpers in BoardTest and BoardScreenTest should give the same tile numbers as before, and the listener test should still record "solved" with the final move count.